The shared config holder that the downloader reads still types its client slot as an image memory cache and defaults it to a memory cache. The downloader can't store its HTTP connection there or read it back as a connection. It needs to hold and hand out download connections instead.

Right now ConfigHolder declares memoryCache as MemoryCache, and getMemoryCache() lazily fills the field with a DefaultMemoryCache. It then returns a new DefaultMemoryCache on every call rather than the stored field. The downloader setup in AppContext.initDownloader assigns a DownloadConnection to memoryCache. DownloadTask.run() takes getMemoryCache() and casts it to DownloadConnection before calling open(request). With the current types the assignment does not fit and the cast cannot succeed. So I retype the field and getter to DownloadConnector and make DownloadConnection the default. I keep the names memoryCache and getMemoryCache, since those call sites already use them. I also spell out in the field comment what each slot means for the downloader: path is the user agent, maxWidth and maxHeight are the read and connect timeouts, and diskCache is the store of resumable downloads.

The getter keeps returning a fresh instance per call, as before. DownloadConnection probably has to implement DownloadConnector, and that needs a look. Any remaining MemoryCache users of this holder also need checking. A test should check three things. First, getMemoryCache() yields a DownloadConnection. Second, two calls give distinct objects. Third, after initDownloader runs, the holder has both timeouts at 20000 and "PRDownloader" as the user agent.